The comments in CIM_PhysicalElementLocation describe the creation service wrongly. They say it keeps its first namespace and that create() resends every queued property. Neither is true. Anyone reading them gets a false picture of reuse and resend behaviour, so the comments should match what the code does.

getCIM_PhysicalElementLocation_CCreationService already builds a new CCreationService when none exists or when Objects.equals reports that the namespace differs from the stored m_namespace. Passing the same namespace returns the cached service, and a different one replaces it. The field comment and the inline comment still claim that only the first namespace counts. The CCreationService constructor's note says m_list is never cleared. In the sibling wrappers, create() calls m_list.clear() after createInstance returns, and this class's create() does the same. So a second create() sends only properties set since the last success. These comments do not match that logic.

The fix is only to rewrite the three comments, not to change the code to fit the old text. The behaviour is what callers need, and the sibling classes are being brought into line the same way. Nothing changes at runtime. An existing or new test could pin down three things: the same namespace returns the identical service, a different namespace returns a new one, and a second create() omits earlier properties.